The screen tests each carry their own private copies of the same helpers: reading a view's text, getting the list behind a pull-to-refresh view, counting data rows, collecting row texts, tapping a row by its text, and pulling a list up to load the next page. The copies have drifted. The market tests count rows one way and the order and tender tests another, and the pull gestures use different distances and targets. I want one shared, consistent set that every test uses, so that a fix to how rows are read or pulled reaches all tests at once.

Today the market test defines its own `text`, `list`, `rows`, `texts`, `tap` and `pullUp`. The order and tender tests have their own versions of several of these. `rows` in the market test returns the wrapped adapter of a `HeaderViewListAdapter`, and callers then call `getCount()` on it. The order and tender tests subtract header and footer view counts from the adapter count to get an int. The market `pullUp` takes an activity and an id, jumps to the last row, idles 100 ms, and sends a down, two moves and an up to the `PullToRefreshListView` itself, starting at 1000 dp. The order version sends its gesture to the list's parent, starting at 300 dp and moving 200 dp. The tender test has a `pick` that is close to the market `tap` but matches a row's text list exactly, not its joined text. So the same idea lives in three places, done three ways.

The shared helper class already holds `texts`, `until` and `shown`, so I move the helpers there as public statics and import them statically. Both `text(Activity, id)` and `text(View, id)` are needed, because the order test reads fields inside rows and dialogs while the market test reads fields on screens. `list` keeps the market form, which accepts either a pull list or a plain `ListView`. The plain choice lists, such as kinds, breeds, specs and materials, are not pull lists. For `rows` I take the int form. A plain count compares directly, and it means the same thing for plain lists that have no headers. The market call sites then change from `rows(list).getCount()` to `rows(list)`. `pullUp` takes just the `ListView`, so the order test's wrapper, which also waits for a row count, can call it directly. The single gesture has to work for both the market and the order lists. I still need to check its distances against the pull list's release threshold, not just copy one test's numbers.

Collecting row texts changes meaning slightly, so I give it a new name, `lines`, and do not reuse `texts`, which in the helper class already means the texts of one view. `lines` leaves out rows that show no text at all. That probably drops empty header or loading rows of pull lists. The spec list assertion of exactly four entries and the material join then depend only on real rows. In the kind filter check, the `t.isEmpty()` allowance becomes harmless but can stay. The deal list still uses index 0 as the first deal, and it keeps comparing `getAdapter().getCount()` to 20. If that list ever gains an empty header, `lines` keeps index 0 correct.

`tap` becomes one version. It waits up to 30 seconds for a row whose joined texts contain the wanted text, and it records that row's index inside the wait, so the list is not rebuilt a second time. It then taps as a finger would: the row's own click listener if it has one, otherwise `performItemClick` on the list. This also replaces the tender test's `pick`. Matching by substring in place of an exact element is a small loosening there. I need to check that no tender choice becomes ambiguous with an earlier row.

With these gone, the market test no longer needs `SystemClock`, `MotionEvent`, `View`, `HeaderViewListAdapter`, `ListAdapter` or `PullToRefreshListView`. The order and tender tests drop their now-unused imports the same way. The helper class gains the imports these helpers need.

The tests themselves show whether this works. The market test must still see 20 rows and then the second page, up to 40, after a pull. The order test's pulls must reach their expected row counts within 10 seconds. The kind, breed, spec, material and mill taps must still land on the right rows. The mill count must equal the distinct count of mills that have listed resources.